On the income screen, every amount (total, own sales, shangbao, partner shangbao, balance, frozen and withdrawable figures) goes through a helper whose name has nothing to do with money. So it is unclear whether the figures are shown as proper prices, and they may not match how the rest of the app shows money. Tapping the balance also opens a separate V2 income page instead of the main user income screen, which already shows and refreshes the balance. All amounts should be shown consistently as prices, and the balance tap should open the main income screen.

Right now `IncomeFragmentV2` fills all its money fields with `AppUtils.newImMessages(...)`. That covers the total, the income_self / income_shangbao format strings, the balance, frozenDto.getAll(), the G1+G2 frozen sum, and the withdrawn amount, which is computed as total − frozen − ba. I can't tell from the name what that helper is for, and it says nothing about prices. `UserIncomeActivity` already shows the balance with `AppUtils.formatPrice`, both on create and when its income callback arrives. So the same balance could show one way on this screen and another way one tap later. The balance click handler also starts `UserIncomeActivityV2`. `UserIncomeActivity` is now the screen that reads the "balance" extra, loads income through `IncomeService`, and runs the identity check before withdrawal. The fragment should point there.

My fix is to switch every money call in this fragment to `formatPrice` and to aim the intent at `UserIncomeActivity`, still passing `incomeDto.getBalance()` as "balance". I could instead keep the old helper and change what it does inside. But its name would still be misleading, and other callers may depend on its current behaviour. Using one clearly named formatter keeps this screen and the income activity in step. The import changes with the intent. Whether `UserIncomeActivityV2` still has other users, or a manifest entry, needs a separate look.

Edge cases stay as they are. The frozen and withdrawn fields are only filled when frozenDto is not null. The withdrawn figure can come out negative if the server's numbers don't add up, so `formatPrice` has to handle negative values and zero cleanly. The partner line still uses the income_shangbao string, which I should check separately. A test should pin down three things. First, each field shows the `formatPrice` output for its value. Second, the total, self, shangbao, partner and balance fields are filled even when frozenDto is null, while the frozen and withdrawn fields are not. Third, tapping the balance starts `UserIncomeActivity` with the right "balance" extra, and nothing happens when incomeDto is null.